The catalog detail screen no longer builds. Its top-bar title and back-button pieces can't be reached or invoked from the screen, and the header colour and component argument names it uses don't match what the components now expose. The screen needs to compile and look and behave as before.

Right now the title content is a private class that declares a `@Composable () -> Unit` supertype and overrides `invoke`. The back-button content is built the same way, and so is the body content with `(Boolean) -> Unit`. The Compose compiler probably rejects composable function types as supertypes. Being private, the classes also can't be used from the file that builds the Scaffold, which still calls `CatalogDetailTitle` and `CatalogDetailNavigationIcon`. I'll make each class internal, drop the supertype and expose a `@Composable operator fun invoke`. The screen then constructs and calls them directly, and the call sites stay short.

The colour object now uses `Foreground`/`Background`, so every use of the old lowercase names has to follow. That includes the title's non-transparent branch and `ComposableSingletons`. The body's argument names also need updating, such as `overview`, `primaryKey`, `item` and `isObjectVisible(layoutCoordinates)`.

The title must keep reading `isPrimaryInfoVisible.value` inside `invoke` so it still recomposes when the position callback flips the flag. A test should check two things. The title is transparent while the primary info is visible and uses the foreground colour otherwise. Tapping the back button reaches `onBackPressed`.